The leaves block mixin no longer matches the current game version. Its handler for dropped stacks still takes the old loot-builder type, so the injection fails against the real method signature. The custom leaf drops (sticks, fiber, apples, thread) need to keep working on the updated version.

The mixin injects at the head of `getDroppedStacks` and takes `class_2680 state` and a `class_47.class_48 builder`, plus the `CallbackInfoReturnable<List<class_1799>>`. On the version I'm targeting, the target method's builder parameter is probably `class_8567.class_8568` now, not the nested builder in `class_47`. The handler's parameter list has to match the target for the injection to apply, so it has to change. The fix is to swap the import of `class_47` for `class_8567` and retype the builder parameter. Nothing else should move. The drop-chance logic and the shared static `Random` stay as they are.

I still need to check whether the handler body calls anything on `builder`. If it does, those calls have to resolve against the new type. A test should load a world, break leaves many times and confirm the mixin applies without a signature error. It should also confirm that vanilla drops still appear in the fallback case, which the comment puts at 59%.